The generated Epoxy model for HorizontalLine overrides and calls base-class methods through short, unclear names such as g1, I0, J0, l1, n1, K0, L0, r1 and U0, instead of the descriptive EpoxyModel API names. These names probably don't line up with the EpoxyModel the project builds against, so the @Override methods may fail to compile or never be reached. Anyone reading the class also can't tell which lifecycle step each method is. The model should use the real EpoxyModel method names throughout, with its listener, reset, span, layout, bind and unbind behavior unchanged, matching the sibling generated models.

Right now HorizontalLineModel extends EpoxyModel<HorizontalLine>, but every lifecycle hook it touches goes by an opaque name. The listener setters call g1() before storing the listener. I0 calls super.I0 and then J0. l1 nulls the four listener fields and then calls super.l1(). n1 and U0 just call up and return this. O0 throws UnsupportedOperationException because the view is built in code. R0 returns totalSpanCount, S0 returns 0, and r1 calls super and then the unbound listener. K0 calls super.K0, and L0 falls back to K0 when the previous model isn't a HorizontalLineModel, otherwise calling super.K0. From the method shapes and the doc comments, each one clearly matches a known EpoxyModel method. The names just don't say which.

That mismatch is the problem. These methods carry @Override, so if the EpoxyModel on the classpath declares addTo, reset, bind and so on, the opaque ones either fail to compile or never get called by the library. Even where they compile, a reader has to guess that l1 is reset or that L0 is the diff-aware bind. The mapping is g1 to onMutation, I0 to addTo, J0 to addWithDebugValidation, l1 to reset, n1 to show, U0 to hide, O0 to getDefaultLayout, R0 to getSpanSize, S0 to getViewType, r1 to unbind, K0 to bind(view), and L0 to bind(view, previousModel).

I could add thin bridging methods that forward the real names to the old ones, but that leaves two names for every hook and keeps the confusion. A straight rename of each declaration and each call site is simpler and keeps every body as it is. The same rename is needed in InvisibleLineModel, ErrorViewModel, UserResultViewModel and the other generated models, so they all stay consistent. The doc comment on reset should also mention super.reset() and not super.l1().

The two-argument L0 is the case to watch. Once renamed it becomes an overload of bind, and its fallback call bind(v) must resolve to the one-argument override, which it does because only one argument is passed. The final super.bind(v) call in that method still goes to the superclass's one-argument bind, the same as super.K0(v) did. I'm keeping that as it is, since this is only a rename. getDefaultLayout keeps its @LayoutRes annotation and still throws. The listener setters must still call onMutation before assigning, so the mutation check keeps running first.

Other files need a look too. UserResultViewModel still has comments that mention J0 and K0 after its methods are renamed, and those should probably be updated so they don't point at names that no longer exist. Any hand-written code or tests that call the old names on these models will also need updating. Since the generated sources likely come from an annotation processor or template, I should check whether that source also emits the old names.

A test should first confirm the model compiles against EpoxyModel and that the library actually dispatches to the renamed methods. Beyond that, it should check that reset() clears all four listeners, so that equals and hashCode match a fresh model afterwards. getSpanSize should return totalSpanCount whatever the position and itemCount, and getDefaultLayout should throw UnsupportedOperationException. unbind should call super before the unbound listener, and bind(view, previousModel) with a model of another type should do a full bind. Last, calling a listener setter after the model has been added to a controller should go through onMutation, which probably rejects the change.